Two read paths in MedicalRecordDao can run into concurrent database access. One is the query that finds active records still missing pinyin, which has no lock at all. The other is the query that reads ver and uid by a list of uids. Both should be serialized against the DAO's other database operations, so that concurrent calls do not see a database or helper that another thread has closed.

The pinyin-missing query opens dossierBaseHelper, reads through a cursor, and in its finally block closes the cursor, the database, and the helper itself. It does all this with no synchronization. The ver/uid lookup does lock, but on dossierBaseHelper, and that is probably not the monitor the rest of the DAO uses. Judging by the name `object`, that field is probably the shared lock the other methods hold. So neither method excludes the others, and one thread can close the helper while another is still using it.

The fix is to wrap the whole try/catch/finally of the pinyin query in synchronized (object), and to switch the ver/uid block to the same lock. Using one monitor everywhere is better than adding a second lock. I should still confirm that the other DAO methods actually lock on object. A test could run both queries concurrently with writes and assert that none throws an error about an already-closed database.